In the message center chat list, deleting or recalling a message that failed to send (sent status 2) leaves the timestamp headers wrong. A time label can disappear or show up in the wrong place. After such a removal, the headers should look as they would if the list had been loaded fresh.

When a message with getSentStatus() == 2 is deleted or recalled, the activity removes currBean from mListCenterBean, calls deleteMessageAsync on the repository, and then calls notifyDataSetChanged on the adapter. There are two such code paths, and in one of them the notify call comes before the repository delete. Which items show a time header is set by setShowTimePos over the whole list, and that is probably done when the list is loaded or grows. Removing an item breaks this. If the removed message was the one carrying a time header, the next message may now need to show one, and nothing recomputes it. Other messages go through the view model and are probably handled elsewhere, but that still needs a look.

My fix is to call setShowTimePos(mListCenterBean) right after the remove in both branches and before the adapter is notified, so the redraw uses the new flags. I'm not fixing up only the neighbouring item, because recomputing the whole list follows the same rule the rest of the screen uses. A test should remove a failed message that heads a time group and check that the next item then shows the time. It should also cover removing the last item and emptying the list.